On the home screen, when link analysis returns a result whose type fails the URL type check, the user sees a "解析失败，请重新试试~" toast and is still taken to the video analysis screen. A failed result should show only the toast. Separately, a clipboard check that is still pending should not fire after the user leaves the screen.

In the analysis result handling, `VideoUrlUtils.checkUrlType(result.type)` triggers the failure toast, but the block then ends. Execution falls through to building the bundle and running the `when` on `result.type`. For a failed type that is not "image", "img" or "2", the `else` branch opens `AnalysisVideoFragment` anyway. The fix is to put the bundle and navigation in an `else` of that check. Returning early would also work, but the `null` case already sits in an outer if/else, so an inner else keeps the structure the same. I also need to update the comment so it no longer says unknown types always go to video analysis. A test should check that a failing type shows the toast and starts neither screen, and that image types still open `NetPhotoWaterMarkFragment`.

For the clipboard check, `onResume` calls `scheduleClipboardCheck()`, which probably posts its work to `mainHandler`. Nothing removes that callback, so it can still run while the fragment is paused. Clearing `mainHandler` in `onPause` drops the pending check, and the next resume posts a new one. I should first confirm that `mainHandler` carries nothing else that must survive a pause.